The voice broadcast reads badly when today's or a forecast day's weather only comes as separate day and night skies: it says "今天，" with nothing in it, and it drops tomorrow's sentence entirely. Wind levels also come out without their unit. The voice card cannot follow along either, because nothing in a spoken sentence says which part of the weather it is about. The broadcast should always name the sky, say wind levels with "级", and let the today and fifteen-day cards show the panel for whatever is being spoken, so listeners can see what they hear.

Right now daySentences and monthSentences build plain strings, and the assemble calls wrap each one in a VoiceSegment that only holds text. The day opening uses m.skycon alone. When a model leaves skycon empty and fills daySkycon and nightSkycon instead, the sentence becomes "北京，今天，…" with a gap. Tomorrow has the same problem: it is guarded by skyconTmr, so a model that only has daySkyconTmr and nightSkyconTmr loses the whole sentence. The month's nearest-rain sentence uses day.skycon and breaks the same way. The wind is read as windDirection plus the raw windLevel, so a bare "2" is spoken without "级".

I'll add a small sky helper. It returns skycon when that is present. Otherwise it joins the non-empty day and night skies with "转" and drops duplicates, so "晴" and "阴" become "晴转阴" and "晴" and "晴" stay "晴". Today, tomorrow and the month's rain day all go through it. Tomorrow's sentence will then depend on the helper's result not being empty, not on skyconTmr alone. A windLevel helper adds "级" only when the level is non-empty and doesn't already end with it, and turns null into "".

The bigger need is the card following the voice. VoicePlayManager is getting reworked to report each segment's id as it starts. VoiceSegment now takes an id with the content, so every sentence here has to say which panel it belongs to. I could hand the UI just the sentence index and let it map that to panels. But alerts, the today note, tomorrow, and the month's warming, cooling and diff lines are all optional, so positions shift from broadcast to broadcast. This file is the one place where the meaning of each sentence is known, so the id belongs here.

The day ids are day_today, day_current, day_wind, day_warning (one per alert), day_next and day_tomorrow. The month ids are month_day45 for both the rain and no-rain openings, month_headup, month_headdown and month_diff. Each sentence should map to exactly one panel, so I'll split the current sentence into its own segment with sky and temperature only. Wind and the air-quality index go together in one day_wind segment, probably because the card's wind panel shows both. When aqi is empty, that segment just ends after the wind with "。". The assemble methods then pass the segment lists straight to onComplete.

Other parts move with this. The VoiceSegment constructor needs the id. VoicePlayManager collects the ids alongside the contents and reports a segment as it starts, and only once the engine is ready. The today card holder needs to switch its currentView based on the reported id. Those ids must match the panel ids used in the holders exactly, which I still need to check there. VoiceMonthEntity's heat counts are also changing to an empty default, which should line up with the TextUtils.isEmpty guards on heatUpTime and heatDownTime here.

For tests, the fragment test drives the TTS shadow through onInit and then checks the first spoken text. It must start with "北京，今天" but not "北京，今天，", which pins down the sky fallback. It then runs the main looper until the today card shows dayView while the first sentence plays, which pins down the day_today id reaching the card. Unit checks on the helpers would also be worth having: identical day and night skies collapse to one, an empty pair yields "" and so skips tomorrow, and a level already ending in "级" isn't doubled.